When a rule script edits rows in a dataset and then sorts it before saving, the edits can end up on the wrong rows after the save. Values written before an orderBy must stay with the rows they were written to, so that sorting never silently corrupts data.

The only change here is a new test in EmrRulesTest. The script loads BM02 for entities E01 and E02, adds 100 to amount on the E01/Actual row, sorts by remark descending, and saves. Afterwards the saved row at index 0 must hold 110 and the row at index 2 must still hold 7. So the test pins down that a write made before a sort is saved against its own row and does not land on whatever row takes that position after orderBy. The row ordering these indices rely on comes from the fixture and the rows("BM02") read, and I should confirm it rather than assume it.

The likely fault is that pending edits are tracked by position and not by row identity, so a reorder between set and save moves them. That fix belongs in the dataset or save code. I am adding no production code here, so it either exists already or still needs checking, and this test guards it. Checking an untouched row (7) matters as much as checking the edited one, because it catches a write that spills onto the wrong row.